In the schedule list's popup menu, the "subscribe again" item calls `onItemEdit`, and the collect/uncollect item calls `onItemShare`. The callback names don't match the actions, which misleads anyone implementing or reading the listener. The callbacks should be named for what they actually do.

Today the adapter's popup menu routes two actions through misleading names. `setSubscribeAgainClickListener` calls `listener?.onItemEdit(scheduleInfo)`. `setCollectedClickListener` calls `listener?.onItemShare(scheduleInfo)`, whatever label `isCollected()` picks. In the fragment, `onItemEdit` logs "onSubscribeAgainClicked" and runs the callback, and `onItemShare` calls `toggleCollected`. So the behaviour is right, but the names describe edit and share actions that never happen. I'll rename the `ScheduleItemListener` methods to `onItemSubscribeAgain` and `onItemCollect`. I'm renaming the interface methods rather than adding a comment in the adapter, because the interface is the contract every implementer sees.

The rename touches the Java interface, this adapter's two call sites, the comment here that names `onItemShare`, and the fragment's overrides. I still need to check for any other implementers of `ScheduleItemListener`. A test should confirm that tapping subscribe-again reaches the subscribe callback and that both collect labels reach the collect callback.